The loading web screen's page bridge has two faults. First, a c2s_fetch reply can go astray: if the page sends another message, such as c2s_hideLoading, while the fetch is still waiting on the network, the page may never receive the fetch result with its header and its own index. Second, c2s_getUserInfo hands the logged-in user's details, token included, to whatever page the web view is showing, even one on an outside site. Pending fetches should always answer the request that started them, and user info should go only to the app's own pages.

In the current test, each bridge message is posted and then everything is idled before the next one is sent. A pending fetch therefore always finishes before the page speaks again, and that hides the first fault. The activity probably keeps the api or index of the latest message in shared state and builds the fetch reply from it when the network call returns. A second message arriving in between would then redirect or drop the reply. I'll make the fetch callback capture its own request details when the call starts, not read shared state when it completes. I still need to check exactly which field is shared.

For user info, the bridge answers c2s_getUserInfo from BaseApp.getInstance().getUserEntity() without regard to which page is loaded. I'll check the web view's current URL against the app's own pages before answering. Anything else gets the same "cancel" error the page already receives when no user is logged in, so pages need no new error shape. Edge cases are a null or blank URL and redirects to another host. Both should be refused. I still need to decide exactly what counts as "own", probably the configured base host.

In the test, I'll split send into a post helper that only invokes postMessage and a send that posts, idles and returns the last evaluated script. The fetch case then posts c2s_fetch, sends c2s_hideLoading before idling, and asserts that the final script still carries "header" and "index":7. A new test sets a user with token "tk", checks that the token reaches the page, loads an outside URL through WebAtyTest.view(aty), and expects "error":"cancel" from the same call.